The composable callbacks, DropdownItems among them, return the unit result through an unclear alias, x2.o_2.a, rather than Kotlin's Unit. The aim is for all of these lambdas to return kotlin.Unit directly, so the code reads plainly and shows the standard Kotlin unit type it means.

In DropdownItems, the composable body returns x2.o_2.a in two places. One is the early skip path, where composer.L() is called when the changed flags show nothing to do. The other is after the loop that emits one menu item per option. The nested Pick click handler returns the same value after it sets the text, collapses the menu and calls onSelect. That value is probably just the unit singleton under an unclear name, and it hides what the lambdas mean. I'll import kotlin.Unit and return Unit.INSTANCE at all three sites. Behaviour stays the same only if x2.o_2.a really is that instance, so I still need to check that before relying on it.

The same swap is needed in every other callback that uses the alias. Where a file imported x2.o_2 directly, that import should go. Callers that ignore the return value won't change. A test should confirm that invoking the menu and the Pick click still returns Unit.INSTANCE and still updates text, expanded and onSelect as before.